Every logout call site goes through SessionManager's oddly named `logout2(reason)`. The name suggests a second or temporary variant and makes the API harder to read and find. Callers should use a plain, clearly named logout that takes the same reason string and behaves the same.

In UpdatePrivacyActivity, both exits end the session through `SessionManager.getInstance().logout2("LOGOUT_UPDATING_TERMS")`. One is onBackPressed, after super.onBackPressed(). The other is the android.R.id.home case, before openSingleCustomerLogin() and finish(). The same `logout2(reason)` call with a reason string shows up in many other places. These include splash checks, BaseFlowActivity's auth-failure and user-data-missing handling, NetworkApiClient's 401 and token-refresh paths, the Gigya account callback, registration screens and a test. The "2" suffix says nothing, so I want every call to use `logout(reason)` with the same argument.

SessionManager itself still needs a look to confirm a `logout(String)` with the behaviour of `logout2` exists or gets renamed, and that no older overload conflicts with it. The order of calls around each logout stays as it is, so only the method name moves. Stale comments that mention logout2, like the one in AccountInfoCallback, should be updated. A test should check that each reason still reaches the session manager unchanged and that the session is actually cleared afterwards.